The Mine-side Robolectric tests (feedback, settings, preset, Mine tab) only call click handlers directly, so they would pass even if an overlay, zero-size layout or off-screen button stopped a real user from tapping. Taps on the submit button, settings icon and similar controls should go through where the finger lands on a realistic phone screen.

In FeedbackTest, MineFlow.tap(b.tvBtn) probably just fires the view's click handler. That proves the listener works, but it does not prove the button is laid out, visible and topmost at its position. A covering guide view or a control that lays out off-screen would go unnoticed. I want a tapAt helper that finds the view's on-screen center and dispatches a touch there, so whatever is actually at that point gets the event. Hit-testing only means something if the window has a real size, so I'm pinning the class to a typical phone configuration with @Config(qualifiers = "w393dp-h851dp-xxhdpi"). With that, layouts measure the way they would on a device.

In this file I switch both submit taps to tapAt: the one that should produce the "反馈内容不能为空" toast with no submit request, and the final one that should upload four photos and finish the page. The sibling tests (settings, preset, Mine, the home-side ones) get the same annotation and tapAt on some of their taps. Plain tap remains where direct invocation is still enough.